The check that an interstitial has all its slots filled, and should report loaded, is duplicated: once in the slot-failure path and once in the web view install listener. CoreManager also has a one-line load-failure helper. I want one home for that logic, with no change in behaviour.

In CoreManager, notifyLoadFailed only forwards to adapter.onAdLoadFailed(error). Its one use I know of is the not-initialized branch, which fails the load with AUTH_ERROR and "The SDK is not initialized." and then returns, all inside synchronized (this). I will call onAdLoadFailed on the new adapter there directly and delete the helper. Before I delete it, I still need to search for other callers. The same error, message and early return have to stay as they are.

The bigger duplication is in InterstitialAd. Its slot-failure branch, and the final branch of WebViewInstallListener, both fetch the primary response, compare adResponses.size() with getCount(), and guard against calling onAdLoaded while the state is LOADED. I will move that check into a package-private method on InterstitialAd and call it from both places. The listener then no longer needs the AdState import. The null-primary case still does nothing. Tests should confirm that onAdLoaded fires exactly once, after count+1 slots are present, whatever mix of renders and failures fills them. They should also confirm that loading before init still produces the AUTH_ERROR failure.